A plain push message, one that is not about an itinerary, currently opens the main screen with the text passed along, so the user never gets the dedicated notification screen with its message and Done button. Tapping such a notification should open the notification screen showing the text. A newer message should replace an older open one, not stack.

Right now GCMIntentService builds a MainActivity intent for every push and only adds the "flight_info" bundle when "itinerary_id" is present. In the non-itinerary case I will build a NotificationActivity intent instead, with FLAG_ACTIVITY_NEW_TASK because it is started from a service-built PendingIntent, and put the message in under the activity's extra key. The itinerary path stays as it is. I am not adding a third, more general branch in MainActivity.onResume, because the message screen already exists. When a second push arrives, the first NotificationActivity should finish so that only the latest message is shown. That behaviour probably lives in NotificationActivity itself and still needs a look.

The existing test builds NotificationActivity directly, so it skips the push path. I will drive it through runService with a RECEIVE intent instead, then send the posted notification's contentIntent and open the resulting activity. I will do this twice with distinct texts. The test should check that each activity shows its own message, that the first is finishing once the second opens, and that Done still finishes the second.